The web app demo worker cannot run against the current store. It casts to a wrapper and reads a preferences object that the destination store does not offer. It also sets its notification priority through a stray field. The demo sync needs to honour the signed-in user's web demo setting. When the setting is off, the work should succeed without uploading anything.

Right now WebDemoWorker imports DialogHeadlessStorageWrapper and Storage as separate types. In doWork it casts storage to the wrapper and asks preferences.isWebDemoEnabled(). The store it actually receives is a DestinationStore, and that store exposes its switches through featureFlags. That object has been given isWebDemoEnabled, which reads the user's webDemoPreference and defaults to off. The notification builder also assigns v = 2, which is not a NotificationCompat.Builder call. setPriority(2) is what was meant.

I could rewrite every use of the old names. Aliasing both imports to DestinationStore is smaller, because the constructor type and the cast keep compiling unchanged. I keep the early return of Result.success() so WorkManager does not retry when the demo is off. The real question for a test is whether that switch is respected. Work queued through enqueueWebDemoUploads should finish successfully with nothing in the demo storage while the preference is off. Once the preference is turned on, the synced page's enhanced image should arrive there.